The login repository no longer fits the project's current shared code. It imports helpers under unclear short names, reads preferences from an old package, and calls error-wrapping and logging entry points that the other repositories have stopped using. Its login parameters are also named differently from what callers now pass.

I want login, logout and password validation to build against the same utilities, dispatcher, exception handling and error logging as the checkout and printer repositories. Request contents and error-handling behaviour must stay exactly the same, so nothing changes on the server side.

Right now `login`, `logout` and `validatePsw` each run their network call inside `withContext(e1_2.b())`. The meaning of `e1_2.b()` is unclear from its name. The device model string is built from `g_2.b()` and `g_2.c()`, and the cached user in `logout` goes through `z_2.e` and `k_2.d`. From how they are used, these are probably an IO dispatcher, the manufacturer and model getters, an empty-string check and a JSON parse. The other repositories say this outright: checkout runs on `Dispatchers.IO`, the log utility uses `StringUtils.isEmpty` and `GsonUtils.fromJson`, and the printer repository uses `GsonUtils.fromJson`. I'll switch to those readable forms so this file reads and builds like its neighbours.

The error path is the second mismatch. Each catch block calls `ApiException.fromThrowable(e)` and then an untyped `toResponse()`. It logs through `MBLogUtils.logError` with `extras`, `immediate` and the `callStack` property. The printer repository already uses `ApiException.wrap` and `MBLogUtils.log(..., data = ..., force = true)`, so I'll move to those. I'll also use `getCallStack()` for the stack trace. Once the response is typed, `toResponse` needs an explicit type argument so the fallback matches what `withContext` returns: `UserInfo` for login and logout, `Any?` for password validation. `PreferenceStore` now lives under `store`, as the log utility and printer repository import it, so that import changes too.

I'm doing a straight substitution rather than pulling the three copied try/catch/log blocks into a shared helper. Merging them would be tidier, but it would mix a behaviour-neutral alignment with a restructuring. It would also make it harder to check that phase 1 and phase 2 still log the same keys: exception, type, cause, xid and stackTrace in phase 1, and code, msg, reason, data, xid and stackTrace in phase 2. The 401 check that calls `ValidationState.setInvalid()` and the `TidInterceptor.clearTid()` calls stay exactly where they are.

For `login`, I'll rename the parameters to `account`, `loginChannel` and `deviceId` to match what callers now use. The request keys stay `username`, `anonymous_id` and `device_type`, so the server sees the same payload. The password is still trimmed, MD5-hashed and lowercased. `device_type` is still only sent when the channel is not blank, and a null device id still goes into the map as null. The return type becomes `Result<UserInfo?>`. Every call site of `login` needs a look, both for named arguments and for handling a null user on success. The mapping from result code to outcome further down the function also needs checking against the nullable type.

For `logout`, an empty or unparsable stored user still means no user info and no network call. The parse exception is swallowed just as before. `validatePsw` keeps returning the raw `BaseModel<Any?>`, with failures turned into a response instead of thrown.

A test should pin down the exact params map for `login`. That means the hashed password, the `username` key holding the trimmed account, and `device_type` being absent for a blank channel. It should also cover two failure paths: a thrown 401 `HttpException` marks validation invalid and yields the wrapped error response, and a non-zero code logs phase 2 without changing the result. For `logout`, a test should confirm that an empty preference leads to no API call.